The list item content class names its types and helpers with short, unclear names. The item-event callback, the click actions it stores and casts, the unit value, the composer's empty-slot marker and the equality check on the composite key hash all appear this way. A reader cannot tell from the code which of these is a one-argument callback, a no-argument action, or the unit value. Nearby files are moving to the standard Kotlin and Compose names. This class should do the same, so the item rendering can be read and reviewed without guessing, and its behaviour should stay exactly as it is.

ListItemContent stores `onItemEvent` in a field of type `y50.k_2`, and its constructor takes the same type. At the top of the body it reads the empty-slot marker from `m2.k_2.a` and the unit value from `j50.c0_2.a`, and it copies `onItemEvent` into `callback`. Each variant then builds a wrapper the first time it runs. Those wrappers are `SwitchingAction`, `DispatchingThunk`, `SwitchTask` and `TaskLambda`, each holding `callback` and the item, and each is stored with `composer.m0`. Later the stored value is cast to `y50.a` and handed to a click modifier or renderer, except in the check row, where it is cast to `y50.k_2` for `EntryRow.renderCheck`. The layout branch writes the composite key hash when `composer.R` is set or when `z50.k_2.b(composer.M(), keyHash)` is false.

None of this behaves wrongly. It is just hard to read. From the names alone I cannot tell that `y50.k_2` is a single-argument function, that `y50.a` is a no-argument action, that `j50.c0_2.a` is Unit, that `m2.k_2.a` is the composer's empty marker, or that `z50.k_2.b` is an equality test. Nearby files already use `Function1`, `Function0`, `Function2`, `kotlin.Unit.INSTANCE`, `Composer.Companion.getEmpty()` and `Intrinsics` in the same roles. Doing the same here keeps the codebase consistent.

I am doing a one-for-one rename and nothing else. I leave the control flow, the flag handling and the cache-then-`m0` pattern alone. I also leave other unclear names such as `z50.m`, `y50.p_2`, `m2.b_2.F` and `x3.j_2` as they are, because I have no confirmed readable equivalent for them. Guessing at those would risk changing meaning. For the equality check I use `Intrinsics.areEqual`, since its meaning matches the "value read back differs from keyHash" condition. The local `emptySlot` keeps its declared type `w0_2`.

Identity is the main edge case. The cache checks compare the value read back against `emptySlot`. That only keeps working if `getEmpty()` returns the same marker object that `m2.k_2.a` held. I believe it does, but I still need to confirm it. Otherwise every recomposition would rebuild the wrappers, or worse, never build them. The casts carry the same risk. `SwitchingAction`, `DispatchingThunk`, `SwitchTask` and `TaskLambda` each need to implement the no-argument function type, and `TaskLambda` the one-argument type in the check case. If any of them doesn't, the cast fails at runtime when the item renders. I need to look at each class.

The constructor signature also changes. Every place that builds a ListItemContent has to pass a value that fits the new parameter type. If the old type and `Function1` are really the same interface, callers need no change, but I will check each call site. The renderers that take these callbacks, including `CheckmarkRenderer.render`, `ChipRenderer.render`, `ActionRenderer.render` and `EntryRow.renderCheck`, should declare parameters that accept the standard function types. I should probably confirm that as well.

A test should render each variant and check three things. First, clicking an item calls `onItemEvent` with that item. Second, toggling the check row passes the new state through. Third, recomposing with the same callback and item reuses the stored wrapper instead of building a new one, which is what shows the empty-slot identity check still holds. It should also check that the composite key hash is written on the first pass and not written again when it hasn't changed.